The device screens, including the fascia device screen, the M2 Pro Max screen, the KB6 screen and the device-add screen, cast the binding and view model back to their concrete types at almost every use. These activities already declare those types as generic parameters of BaseVmActivity, so the casts add noise, make lines hard to read, and could hide a mismatch if a screen's binding type ever changes. Please remove this clutter so each screen uses its typed binding and view model directly. The screens must behave exactly as they do now.

Today DeviceFasciaActivity extends BaseVmActivity with ActivityDeviceFasciaBinding and DeviceWorkFasciaViewModel as type arguments. Yet every access is written as ((ActivityDeviceFasciaBinding) getBinding()) or ((DeviceWorkFasciaViewModel) getViewModel()). This happens in resetDisplay, in the packet handling that sets gear, rpm, battery and the tip layout, in initView, in the observer wiring, and in each click setup in initListeners. The two static helpers, getBinding(DeviceFasciaActivity) and getViewModel(DeviceFasciaActivity), also cast the result of the instance getter. The other device activities follow the same pattern with their own binding classes.

The casts are only needed if the base class getters return a broad type, such as a plain binding or view model supertype. If they return the class's type parameters, the casts do nothing. Before I remove anything, I have to confirm that BaseVmActivity's getBinding() and getViewModel() return the type parameters. If they return a broad type, that base class has to change first, otherwise none of these call sites will compile. Changing the base class is the right fix in that case. Keeping the casts, or adding a typed wrapper getter to every activity, would spread the same boilerplate.

With typed getters in place, the work is mechanical. Each cast expression becomes a direct call, such as getBinding().txtRpm or this.getViewModel().loadStatistics(params). The static helpers keep their declared return types and simply return activity.getBinding() and activity.getViewModel(). Those helpers share a name with the instance methods but take an activity parameter, so the overloads stay distinct. I keep every setText, setVisibility, setTextColor and observe call as it is, with the same arguments and order. That preserves the existing quirks, such as the battery else branch hiding layoutTip after a fault tip was shown. This work is not meant to change any of that.

One detail needs care: the meaning of this. The edited accesses in initListeners and initView sit in the method bodies, where this is the activity. The anonymous Consumer classes and the local Lambda class are defined right after them and are not touched. If any of those inner classes reach the binding through an explicit this, that would refer to the inner object, so I leave them alone. The same pattern appears in DeviceM2ProMaxActivity (titleBar, txtWarning, llWarning, txtCountdown, seekBar, txtPower), in DeviceKb6Activity (accessViewModel, resetUi, handleBattery, the hint layout), and in DeviceAddActivity (hiDeviceTip, recyclerView, txtScan). They get the same treatment, and other activities built on BaseVmActivity probably do too and still need a look.

The generic argument must match the binding class each activity actually inflates. Once the casts are gone, a mismatch shows up as a compile error instead of a runtime ClassCastException. That makes the compiler the main check here. If the base class declares its type parameters with bounds, field access like includeTitle.txtTitle or rvPlan only resolves when the type argument is the concrete generated binding. I will check that for each activity.

For verification, the first test is that the project builds with no remaining casts in these files. Behaviour should then be pinned down by exercising one screen per activity. On the fascia screen: disconnecting resets the rpm, gear and time labels and hides the tip; a gear byte of -1 shows the fault text; battery under 20 turns the label the main colour and shows the low-battery tip; and stopping a session still calls loadRecords with useTime and userDeviceId. Equivalent checks on the KB6 battery threshold of 10 and the M2 Pro Max countdown text would confirm those screens are unchanged.